The history chart hooks have names that say nothing useful or something false. The bar chart's hook that builds its data sets is called refreshData, and the line chart's equivalent is onChartReady. Both actually run once, inside data creation, to set up the data sets. The per-entry hook is called shouldAddEntry, but it adds the values itself and then reports whether it did. Every subclass already logs "setupDataSets()". The hooks should be named for what they do, and the names should match across the bar and line charts.

Today createData in the bar chart base calls refreshData, and createChartData in the line chart base calls onChartReady. In both cases the call fills dataSets before BarData or LineData wraps that list. The per-entry abstract method, shouldAddEntry, is called from the load loop, and counter is incremented on true. The subclasses implement it by calling addEntry or addValues, so it is a mutating call and not a predicate. Both hook names mislead. Every fragment's debug log already says "setupDataSets()" even though the method has another name. I will rename the set-up hook to setupDataSets and the per-entry hook to addHistoryEntry in both base classes. That gives the two hierarchies one vocabulary.

The rename is purely mechanical, so behavior stays the same. Calling order is preserved: data sets are still added before the data object wraps them, and the accepted-entry count is still returned. I have to update each anonymous subclass in the bar and line fragments, plus the class javadocs and inline comments that mention the old names. Examples are the stack-size note in the voltage bar fragment and the max-then-min ordering note in the voltage line fragment. Any other callers or overriders need a project-wide search, because a stale @Override will fail compilation. That failure is actually useful as a check. For tests, a chart subclass should see setupDataSets called before the data is built, and loadEntries should count exactly the entries for which addHistoryEntry returns true, including a partial count when the task is cancelled.